The pause-and-wait logic for order imports is copied into the purchase-order items table, the sales-order items table and the general-info save loop. Each copy synchronizes on the parent's control object by itself. I want one shared way to wait while an import is paused, so that all three behave the same and future fixes land in one place.

Right now the purchase-order save loop in ImportPurchaseOrderItemsTable checks isStop() at the top of each item. It then synchronizes on parent.getFather().control, waits while isPause() is true and isStop() is false, and prints any InterruptedException. After that it checks isStop() again. The sales-order table and the tab loop in AbstractImportExcelOrderUI repeat the same block nearly word for word. I'll add a public waitWhilePaused() on AbstractImportExcelOrderUI that holds this block, and call it from each loop. This keeps the monitor and the condition owned by the class that holds the flags, so the items tables no longer reach into control. The stop check that follows the wait is enough. A stop before or during a pause falls through the wait at once and returns there. That makes the first isStop() check redundant, and I'll drop it.

Whatever calls notify on control to resume or stop still needs a look, to confirm it stays unchanged. A test should pin down that a paused import blocks before the next item. Resuming should let it continue, and stopping while paused should return without saving another item or writing anything back to the order.